The hot-video list screen drives its pull-to-refresh layout through calls with opaque one-letter names such as `W`, `D`, `E` and `R`. Nobody can tell from the code what each one does: set the header offset, end a refresh, or turn on load-more. The screen should express those same actions through the layout's readable API, so the refresh behaviour can be understood and maintained safely.

In this fragment, setup calls `W` with the status bar height plus `dp(12)`, which is probably the header's top inset. On a failed refresh it calls `D()` and clears `refreshing`. When the first feed arrives it calls `E(300)`, and once the play list is first populated it calls `R(true)` before `setPreloadIndex(5)`. `finish(success, hasMore)` is already readable. I want each cryptic call replaced by the meaningful method that has the same behaviour: `setHeaderInsetStartPx`, `finishRefresh()`, `finishRefresh(300)` and `setEnableLoadMore(true)`.

I can't do a blind letter-for-letter substitution. The same letter means different things elsewhere. Other call sites pass two booleans to `E` and mean `finish`, while here `E(300)` takes a delay and must become a delayed `finishRefresh`. Enabling load-more shows up as `R`, `Q` or `w` depending on the screen. So I match each call by its argument types and its intent at that spot. The other fragments and observers get the same treatment so the whole codebase stops relying on these names. Nothing should behave differently afterwards. A check should confirm that the header still sits below the status bar, that a failed refresh still ends the spinner and resets `refreshing`, and that load-more turns on after the first feed fills the list.